Profile parsing and the background image-caching step crash or misbehave on ordinary data. A "grew up in" location without a comma, or a language entry without a hyphen, throws an out-of-bounds error that the surrounding JSON error handling does not catch, so the profile fails to load. A "willingtorelocate" value of the text "null" can still overwrite the earlier value. The caching thread can also index past the images list, or keep working on stale data after a reset or a new profile build. These inputs should be handled cleanly and the profile should load.

Several places in the profile parsing assume a delimiter is always there. For "grewuplocation", the code splits at the first comma with a limit of 2 and reads index 1 with no check. The languages block splits on every "-" and reads index 1 the same way. When the delimiter is missing, both throw ArrayIndexOutOfBoundsException. The catch here is for JSONException, so that exception escapes and the whole profile build fails on one odd entry. The browse-state pairing in ProfileDataConverter follows the same two patterns and fails the same way, so it gets the same fix.

For the missing part I want an empty string, not a skipped entry. The consumers seem to expect values in fixed pairs, so adding the first part and then "" keeps the list shape they probably rely on. This also covers cases that look odd at first. With limit 2, "Mumbai," still gives two elements, the second one empty. But "Mumbai-" split on "-" with no limit drops the trailing empty string, so only one element comes back. An empty input gives a single empty element. The length check handles all of these. Only the comments change around the first part, which already works.

The willingtorelocate guard compares the value to the literal "null" with !=, which tests reference identity. A "null" string that comes out of a JSON parse is probably a different object from the interned literal, so the check does not stop it and the text "null" gets stored. Using "null".equals(...) on the literal side compares by value and also copes with a non-string value. The repeated JSONObject.NULL comparison in the same condition does no harm, and I am leaving it as it is.

The UploadWorker loop is the trickier part. It is bounded by the size of imagedata, but it indexes ProfileData.images, which is a separate static field. Both statics can change while the thread runs. Its only guard is a userJsonData null check, and that only catches a reset(). If a new build replaces userJsonData with a non-null object, the loop keeps going, now counting against the new data, and images may be shorter than the bound, which gives an out-of-bounds failure. My plan is to copy both references into locals at the start and stop as soon as ProfileData.userJsonData is no longer the same object as the local copy. A reset sets it to null and a rebuild replaces it, so one identity check covers both. I also bound the index by the local image list's size and read entries from that list. A lock would also work, but it would mean touching every writer of these statics, and stopping the loop when the data changes is enough here.

The "last index" test that sets brokenImage also has to use the local list's size. If it kept reading the static images, the flag could be set on the wrong iteration, or never set, after a swap. I will also update the comment near where the thread starts, so it says a new build ends the loop as well as a reset.

Tests should cover these cases. A grewuplocation with no comma should give the whole value followed by "". A language with no hyphen should give the value plus the en dash and space, followed by "". The same inputs in the converter should behave the same way. A willingtorelocate built at runtime as a new "null" string should leave the earlier value in place. And the caching loop should not throw, and should stop, when images is shorter than imagedata or when userJsonData is replaced during the run.